The compound-button and radio-group modules are harder to read than they need to be. Explicit casts to View exist where the type already guarantees it, and the radio group's event-binding helper is named as if it applied properties. This should be cleaned up without changing behaviour.

In CompoundButtonModule, both setStateDrawable and the indicator-color path call getStateBackground((View) view). Since T extends CompoundButton, view is already a View, so the cast is an upcast the compiler does implicitly and only adds noise. I'll drop it. The one case where removing it would matter is an overload of getStateBackground that takes a CompoundButton or T; that would change which method is picked, so I still need to check for one. The comment about "the cast in getStateBackground" refers to a cast inside that method, which stays as it is.

In RadioGroupModule, bindEvent casts to RadioGroupView and hands off to a public method called applyProperty, even though it binds targets such as "change". I'll rename it to describe event binding, which probably also removes confusion with the property-applying methods elsewhere. Because the method is public, every caller has to be updated, and I need to search for them. Tests should confirm that the state drawables, the indicator recolor and the "change" binding behave as before.